The minimap code in GameScreen uses names that say the wrong thing. The pitch overview image is called a "wheel", the per-team player markers are "rollImages", the helper that works out a team's kit colour is "computeColumns", and the offsets that centre the player markers are called pointer offsets while the ball pointer's own offsets have another name. Anyone reading the draw code has to reverse-engineer what each field means, and the mix-up between marker and pointer offsets makes mistakes easy. Rename things to match what they are, with no change in behaviour.

Today the constructor loads image 30 as the overview and stores its size and a scale that maps world posZ 4016 to half its width and posX 2516 to half its height. It also builds two recoloured copies of the marker data, one per team, by copying imageData[6][0] and writing bytes 6 to 8 from a blended kit colour. In paint, each player is drawn at the centre minus posZ times the X scale and plus posX times the Y scale. The ball's pointer image is drawn with a blinking 25-pixel square around it. All of that is right. The trouble is only in the names: wheelImage, wheelWidth, wheelScaleX, wheelX and their siblings for the radar; rollImages for team markers; ph0 and ph1 for their byte data; computeColumns for a function that returns a colour.

The worst case is the offsets. pointerOffsetX and pointerOffsetY are computed from rollImages[0]'s width and height and used to centre player markers. The values that actually centre pointerImage live in pointerDrawX and pointerDrawY. A reader who assumes pointerOffset belongs to the pointer would get it wrong. I want the marker centring pair to be called markerOffsetX/Y. Then the freed pointerOffsetX/Y name can take over the pointer's own centring, and pointerDrawX/Y disappears. pointerRectX/Y already describe the square correctly and stay.

For the rest I'm going with "radar" for the overview and "marker" for the team images. The code itself calls the drawn dots "markers" in its comments, and those comments already call the overview a "wheel" that should read "radar". computeColumns becomes kitColor, because it reads homeKit or awayKit based on kitChoice and returns a palette-derived colour. Its local results become colorA and colorB. I could leave the fields alone and only add comments. But the comments already describe markers while the code says roll and wheel, and that mismatch is the problem. Renaming fixes the code itself.

The edge to watch is the swap of pointerOffset meaning. Every read of the old pointerOffsetX/Y has to become markerOffsetX/Y before pointerDrawX/Y reads are folded into pointerOffsetX/Y. Otherwise players get centred with the pointer's half-size or the reverse, and the compiler would not catch it since both are floats. I'll do that rename first and then recheck both draw calls in paint. The centre-from-marker-offset part goes to the player loop. The px plus pointer-offset part goes to the ball pointer. The 0.5 rounding terms and the halfW/halfH basis stay exactly as they are.

Other uses need updating too: the lamp bar widget x is derived from the radar's x ((radarX - 200) >> 1), widgets[3] is built from the radar position and size, and a comment in the repaint path mentions the wheel. The fields are private and kitColor is private static, so nothing outside this class should reference them. A project-wide search for the old names is still worth a quick look in case any test or debug code reads them reflectively.

Since behaviour must not change, a test should pin output positions rather than names. Given fixed team kits, player posX/posZ and ball position, the player markers should land at the same integer coordinates as before, and so should the pointer image and the 25-pixel square. The two marker images should still differ only in bytes 6 to 8, and imageData[6][0] should stay unmodified. The radar widget should still sit at x 350 minus its width, and at y 372 for a 100-pixel-high image.